The album-listing code in the image album fragment tags image entries with a bare literal 1 for the media type and keeps a throwaway local for the album name. The reader cannot tell what 1 means without looking elsewhere. Behavior should stay exactly the same, but the code should say what it means.

Inside the cursor loop, each GalleryData gets its albumName from the parent folder of the image path, through a local that is used only once. It also gets mediaType = 1. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is the framework's named value for images. It is 1, so I can use it without changing anything that compares mediaType. I fold the album-name local straight into the assignment. The video album fragment is getting the same cleanup, with MEDIA_TYPE_VIDEO in place of its literal 3, so image and video entries use one vocabulary.

I keep the Integer.valueOf(id) parse as it is. As its comment says, a non-numeric id throws, and the catch then drops the whole listing and returns null. That is beyond a readability pass. I also keep the albumName-based check, which relies on names matching returnAlbumArray in the same order. A test should show that image entries still carry mediaType 1 and that albums come out identical to before.